The footprint record call still takes a user id and a date, but the backend now keys footprint queries on the creator and the attendance user. It should take those two values instead, matching the rest of the attendance presenters, which are moving to the same parameter set.

Today footprintRecord(userId, date) forwards both strings unchanged to FootprintRecordModel.footprintRecord, and the caller decides their format. Success goes to onFootprintRecordSuccess, and a failure reaches the view's onError with only the message. The other presenters (sign-in, sign-in count, rank list, org and user report) are all being renamed to parameter sets that include createBy. This one has to follow so that the model receives the identifiers the service expects. A date no longer belongs in this request. I keep the presenter a thin pass-through, renaming the parameters to createBy and asrMUserId and updating the comment, rather than adding new logic here.

Both values are strings, so passing them in the wrong order still compiles. The model's own signature probably needs the matching change. Every caller also still needs a look, because one that passes a date where asrMUserId now goes would break quietly. A test should check that createBy and asrMUserId reach the model in that order, and that the error path still passes only the message.